In a one-to-one chat, a received photo-exchange card can be tapped to open the camera screen. The photo taken there should go back as a photo-exchange reply (content type 93) tied to the card that was tapped. Today nothing reaches the chat as such a reply. The sending helper only knows how to send ordinary image messages (type 2), so the exchange flow cannot finish and the other side never gets an answer to its request. The wanted result is that the photo is compressed, uploaded and sent as a type 93 message linked to the original card. Its exchange payload should reflect the uploaded file.

Right now `sendPhotoMsg(List<String>)` in `ChatBusinessMessageHelper` returns quietly unless the listener is a `ChatActivity`. Otherwise it compresses each path and builds a `VchatMessage` through `createSendImageMessage`, with the second argument hard-coded to 2. That argument looks like the content type, since the upload path in the presenter delegate later reads `getContentType() == 93`. Nothing in this path can mark a photo as answering a particular exchange card. That is why a camera result for an exchange card has nowhere to go.

I don't want to copy the compression, upload and adapter logic into a second method. Instead I'll add an overload `sendPhotoMsg(List<String>, String exchangeReplyId)` that holds the existing body. The one-argument version keeps its `PatchProxy` guard and then delegates with `null`. Old callers, such as the picture-picker result, keep sending type 2 exactly as before. The only branch is `exchangeReplyId == null ? 2 : 93` for the content type. When an id is present, the message also carries an exchange payload.

That payload is a `VchatPhotoExchangeServerMessage` wrapping a `VchatPhotoExchangeMessage`. It is built from the local file path, the image size from `ImageUtil.getImageSize`, the reply id (passed in two of its fields), an isTake value of 1 for a camera shot, and a status of 0 for pending review. I need to attach it two ways. First, serialised with `GsonUtils` into the message text, because the text is what goes over the wire. Second, as a typed payload, so the presenter can reach it after upload. `VchatMessage` has a getter for that payload but no setter, so I'm adding `setPhotoExchangeServerMessage`.

The local path in the payload is only a placeholder. After the upload response comes back, the presenter delegate sets the message guid to `response.filename`. For type 93 it must also write that filename into the exchange message's guid and re-serialise the text. Without this, the receiver would get a local path. `ChatActivity` needs a branch for request code 7004 that reads the camera result extra and calls the new overload. It passes the id held by `PhotoExchangeManager`, and it does so only when the result is OK and the extra is non-null. Edge cases: the payload code runs inside the per-file loop, so several paths would each produce a reply. The camera only ever returns one, so that is acceptable. If the listener is not a `ChatActivity`, the reply is silently dropped, just like plain photos.

A Robolectric test should open the chat with 20002, find the held card `m-20002-93`, and click its exchange status view. It should assert that the camera activity was started for a result, then feed back a bitmap file. Finally it should check that the sent message has content type 93. It should also check that its exchange payload references the tapped card and carries the uploaded name, exchange-1.jpg, rather than a local path.